Opening after-sales from the "my" tab leaves a loading dialog on screen. Its apply tab shows a progress dialog when it sets up, but nothing closes it, even though that tab loads no data. It blocks the user until they back out. Once the tab has set up, the dialog should be gone.

TuiApplyFragment.initData calls ProcessDialogUtil.showProcessDialog, sets up a LinearLayoutManager and the list, and hands the refresh layout to presenter.loadMyRecord. Its own comment says nothing in the class dismisses the dialog. Since the tab loads nothing, no load callback will ever close it. I could make the presenter responsible for dismissing, but no request ever finishes to trigger that. The simplest fix is to call ProcessDialogUtil.dismissDialog at the end of initData, after loadMyRecord. I also need to update the comment there. If real loading is added later, the dismiss probably has to move into the load callback.

In OrdersTest, the after-sales check already confirms two tabs on lingyang_tab. I will extend it to let pending work run with waitFor(() -> true), then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that no loading dialog stays up.